Starting Bible read-aloud standby from the window's own read-aloud control misbehaves. The controller claims the media session and wires its transport callbacks before the standby session exists. An observer can then react to a session the controller has not yet recorded. Standby should be claimed cleanly so read-aloud works when started from the UI.

Right now the standby path sets ttsOwnsSession = true and calls wireBibleTtsTransportCallbacks() first. Only after that does it call ttsSession.standby and record ttsOwnedGeneration from the session state. The session observer runs on Main.immediate, so it can see the standby state while standby is still running. At that moment the controller already says it owns the session, but ttsOwnedGeneration still holds the old generation. So the observer probably treats the new standby as foreign and tears ownership down, or mixes up the old and new generations. I could guard inside the observer instead, but the simpler fix is ordering. I will record the generation first, and only then take ownership and wire the callbacks. During standby the observer then sees no ownership claim at all.

The reworked tests should pin this down. They start read-aloud by clicking through "show more" and the text_to_speech control, and they select verses for action-mode TTS, instead of sending the event directly. Then they assert that the verse text actually reaches TextToSpeech.